The password tests for Copernicus launch the application on the event thread in two different ways. One path goes through a helper that starts the app, answers one password prompt and waits for the window. The wrong-password scenario copies the invokeLater setup inline, because it has to answer two dialogs in a row. It then relies on an idle wait instead of waiting for the instance to exist. I want a single way to start, answer prompts and wait, so every scenario follows the same pattern and the tests read consistently.

Today `startAnswering(password)` does three things. It posts `new Copernicus()` with `SwingUtilities.invokeLater`, calls `Gui.answer(password)` once, and polls `started[0]` every 50 ms until the constructor has returned. That only fits a start that raises exactly one dialog. The wrong-password case raises two: the "appears to be encrypted" prompt and then "Sorry, incorrect password". So the test repeats the invokeLater block by hand, calls `Gui.idle()`, and reads `started[0]` directly. That probably works, but it is a second pattern, and it does not explicitly wait for the array slot to be filled.

I will split the helper in two. `startLater()` posts the constructor and returns the holder array without blocking. `started(holder)` does the sleep-poll and returns the instance. The caller answers any number of dialogs between the two calls, and it can assert on the text each `Gui.answer` returns. I prefer this over adding a varargs `startAnswering(String...)`, because the wrong-password case answers with an `Integer` `OK_OPTION` and checks each returned message, and a varargs helper would hide those checks.

Every existing `startAnswering` call has to become the three steps, including the "pw" and "new" starts. The wrong-password block should use `c` with `started(starting)` in place of `started[0]` and `Gui.idle()`. The test should still pin down four things: the exact prompt texts, the "(no user loaded)" title after a failed password, the site list after "pw", and the "New User 1" title after the changed password.